Every Robolectric test that talks to the stub server repeats the same setup: a temporary folder, a copy of the stubs/server-data fixtures, a StubServer started by hand and pointed to through the artquiz.server property, and an @After that shuts it down and clears the property. The same is true of small helpers for idling the looper, finding views and following started activities. Consolidate this so each test states only what it is about, and cleanup cannot be forgotten.

Today StartTest keeps a TemporaryFolder rule and a nullable StubServer, and its tearDown shuts the server down and clears "artquiz.server". The first test copies stubs/server-data into a fresh folder, renames the categories in categories.json, then starts the server and sets the property itself. The second starts a server on an empty folder, sets the property and shuts it down at once to simulate an unreachable backend. Job8Test, Job11Test and Job16Test repeat this pattern, each with its own idle helper and some with find and next helpers. I plan a single JUnit rule, StandIn, that owns the temporary folder. It offers copy() for a writable copy of the fixtures, newFolder/newFile, and start(data), which launches the server and sets the property, with start() defaulting to the stock data. It exposes the server and does teardown itself. A rule suits this better than a base class because the tests already use @get:Rule and they differ in other annotations.

The edge case is the "server down" test. start must return the server so it can be shut down at once, and the property must stay set so the app still points at a dead address. The rule's teardown must tolerate a server that is already stopped and also a server that never started. The shared view and looper helpers go onto Start's companion as idle, tap and next, so the other test classes shrink too. The existing assertions stay as they are and show that behaviour is unchanged.